The invoice details screen talks to the server through its own wrapper types for calls, callbacks, responses and the client. Other screens use different wrapper packages, or types whose names are unclear, for the same job. This makes the networking code hard to read, hard to share and easy to break when one wrapper drifts from the others. The screen should use Retrofit's own types and the shared Retrofit accessor that the rest of the app is moving to. Its visible behaviour must not change: the progress dialog, the 401 token-refresh message and the error dialogs.

Right now the screen has three network calls, fetchCustomerInvoice, fetchDistributorInvoice and the disapprove request. Each one gets a client from RetrofitProvider.getInstance(this), typed as network.ApiClient. It builds the request through create on CustomerInvoiceApi or DistributorInvoiceApi, and enqueues a network.ApiCallback whose methods take network.ApiCall and network.ApiResponse. The flow is the same in all three. The progress dialog shows before enqueue and is hidden first in both callbacks. A 401 refreshes the token and tells the user to try again, with no retry. onFailure shows t.getMessage() in an error dialog.

The problem is not in that flow. It is in the types around it. The other activities I am touching use http.ApiCall, http.Callback and similar types, and one uses short names whose meaning is unclear. So the same Retrofit concepts reach the code under several names. I want every screen to import retrofit2.Call, Callback, Response and Retrofit directly, and to get the instance from RetrofitProvider.getRetrofit(this). Then there is a single vocabulary, and anyone who knows Retrofit can read these callbacks.

I could keep one of the wrapper families and point everything at it. That would still leave an extra layer that only mirrors Retrofit's API and gives no behaviour of its own here. Using the library types is the smaller, clearer end state. In this file the edit is mechanical: swap the imports, the local variable types, the anonymous Callback class and the onResponse/onFailure signatures. Method names like create and enqueue already match Retrofit's.

Some things need care. The disapprove call picks its Call with a ternary between DistributorInvoiceApi.approveOrDisapprove and CustomerInvoiceApi.approveOrDisapprove. Both interfaces must now declare retrofit2.Call<BaseApproveResponse> as their return type, or the ternary and the assignment will not compile. The same goes for both getInvoice methods. Those interface files probably need the same change. Inside each onResponse body, the code that reads the status, success flag, body and error body has to line up with Response's code(), isSuccessful(), body() and errorBody(). I still need to check that against the current bodies, and also the error-body parsing, which probably goes through the same Retrofit instance. The 401 branch only prints an exception from the refresh. I am not changing that in this task, so that it stays a pure type migration.

Outside this file, RetrofitProvider has to expose getRetrofit returning a real retrofit2.Retrofit. Every caller of getInstance needs to move over, including UserAttendanceActivity and OrderListActivity, and probably others. Each API interface has to return retrofit2.Call. Once nothing uses the old wrapper packages, they can be removed. OrderListActivity also has an exception import moving from exceptions to exception, so that package name needs checking across the project.

For testing, compiling the whole app is the first gate, because any missed interface or caller shows up as a type error. Beyond that, I would like a test with a mocked server for this screen. It should confirm that a 401 triggers the token refresh and the "token updated" message with no second request. It should confirm that a successful fetch fills the invoice. It should confirm that a transport failure shows the throwable's message. And in every path the progress dialog should be hidden, so the migration is shown to keep the user-facing behaviour unchanged.